The data binding base classes, such as TabIndicator1Binding and its siblings for the splash, privacy dialog, main activity and tab indicator layouts, look up their layout ids through AppResources. In TabIndicatorBinding this is a separate AppResources.Layout2 group. The convention for layout ids in Android code is the generated R class. AppResources is an odd detour, and the two-group split is unexplained. The bindings should resolve layouts through com.hs.talrorel.android.app.R. Inflating and binding must keep working exactly as before.

Today TabIndicator1Binding imports com.hs.talrorel.android.app.AppResources and passes AppResources.layout.tab_indicator_1 in three places. Two inflate overloads hand it to inflateInternal, one attaching to root and one with a null parent. The bind overload hands it to bind(component, view, ...), where the layout id decides which binding class is used. The sibling bindings follow the same pattern, and TabIndicatorBinding uses an unclear AppResources.Layout2 group instead. What each binding does is fine. The problem is only where the id comes from. It is a wrapper that does not match the normal Android R convention and probably has to be kept in sync with the real resource ids by hand.

I plan to swap the AppResources import for com.hs.talrorel.android.app.R and use R.layout.<name> at every call site. I prefer this over tidying AppResources, for example merging Layout2 into layout, because R is what the build generates. The ids then cannot drift from the actual layouts. The inflate and bind signatures and their parameters stay the same, so callers see no difference.

The same rewrite has to go into every binding that references AppResources. Further files are touched too, and I still need to check whether anything keeps using AppResources before deciding whether it can go. I also have to confirm that R.layout.tab_indicator_1 and the other names exist with exactly those spellings. A test should inflate each binding and bind an existing root view, checking that the right binding class comes back.